The message classes such as ValueMessage2 are written against base types and members with short, unclear names: a base class yze, a marker interface zam, a dispatch method a(int, Object), a parser type zar, and helpers zav, yyy, yyz and yyd. Reading or changing these messages means working out each name again every time. I want these classes to read in terms of what each piece does. Their behaviour must not change, and the rename should cover every message class consistently.

Today ValueMessage2 extends yze and implements zam. In its static block it registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which dispatches on i - 1. That method returns a byte 1 flag, a zav built from the field descriptor objects, a new instance, a yyy builder, the default instance, and a lazily created zar parser. The parser is built as yyz under double-checked locking on a volatile static PARSER. None of this logic is wrong. The names are the problem. Other message classes (CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3) repeat the same pattern, and some also use yyd for byte-string fields.

I'm renaming the shared types rather than wrapping them or adding aliases. A wrapper layer would add an extra type for every message and would still leave the old names in the base code. The names I'm using are ProtoParser, DynamicMessageSource, dynamicMethod, registerDefaultInstance, RawMessageInfo, MessageBuilder, MessageParser, DefaultInstanceParser and ByteString. Because dynamicMethod overrides the base method, the base declaration and every caller have to change together. The same holds for the static registration method, so all the remaining message classes and the base types still need a full sweep. The switch cases, the descriptor arrays, the empty strings and the locking stay exactly as they are. A test should pin down that each message still registers its default instance, and that dynamicMethod returns the same kinds of objects for each dispatch value. It should also check that the parser is created once and reused.